Every time ResourceRequest.execute() runs, the ResourceManager it creates is never closed. Resources then leak, both when a request succeeds and when it fails. Repeated requests build up unreleased managers. Each request should release its manager once it finishes, whatever the outcome.

Right now execute() declares and creates the ResourceManager inside the try block. It calls requestResourceInfo with contentKey, etag and targetDevice, then runs filterManager.apply. Errors go to the catch, which posts callback.onError(-1, ...) to the main thread. Nothing ever calls close() on the manager, so whatever it holds stays open on every path. Since the variable is scoped inside the try, no cleanup code after it can reach the manager anyway.

I'll declare the manager as null before the try, assign it inside, and add a finally that closes it when it isn't null. The null check matters because the constructor itself might throw. I'm not using try-with-resources because I'm not sure ResourceManager implements AutoCloseable; that still needs a look. Results are delivered to the callback through posting to the main thread. If any posted callback still needs the manager, closing it early could break that, so I should check. A test should confirm that close() runs once on both the success path and the exception path.